In the text dialog's character counter, the local variable that holds the remaining character count is named `count250`. That name reads like a fixed count rather than what is left out of the limit, which makes the warning logic harder to follow. Rename it to say what it holds, with no change in behavior.

The counter code subtracts the untrimmed text length from 250 and stores the result in `count250`. It compares that value against `CHARS_LEFT_WARNING_COUNT` to pick red or white, then formats it into `editTextCharCount`. The name ties the variable to the literal 250 and hides its meaning. A reader has to work out that it is the characters remaining. The comment above already talks about characters left, and so does the constant, so I'm renaming the variable to `charsLeft` to match both.

This is purely a rename inside the one block. The arithmetic, the `<=` comparison, the color choice and the formatted text stay exactly as they are. No other code changes. I could also pull 250 out into a named constant, but that goes beyond a readability rename, so I'm leaving it. Any test should simply confirm that the same counts and colors still appear, for example that 242 characters still show 8 in red.